The cart analytics on the recharge screen report misleading data. When the cart is opened, when its content changes, and when it is emptied, the bundle sent with the event puts the recharge details under unrelated fields. The cart total lands in a product-type slot, the offer name in a data-plan slot, the segment in a game-platform slot, and so on. Anyone reading these events in the analytics tool sees mislabelled values. I want these three cart events to carry the same values under fields that name what they are: amount, offer, plan, segment, subscription and recharge products.

In three places, RechargeFragment builds an analytics bundle for the cart with AnalyticsEvents.createBundle. The first is where the bottom sheet opens and "M300_P_Ouvrir_panier" is logged. The second is the cart refresh path that sets articleNumber and panierCount. The third is the empty-cart branch that hides panierCount and bottomCartRecharge and logs "M303_P_Suppression_panier". The values themselves are fine. They are the cart total from calculateCartTotal, the active line's offerName, offerType, planType, segment and subscriptionType, and the joined product names of the cached lines. The trouble is where they go. createBundle seems to be a generic builder whose parameters belong to other features, such as productType, dataPlan, library, location, gamePlatform and productBeneficiary. The cart data is forced into them. One mapping is especially confusing: the active line's subscriptionType goes into the offerType parameter, while its real offerType goes into library.

The root cause is reusing a bundle builder meant for a different domain. I switch the three calls to AnalyticsEvents.buildPaymentBundle, which probably already takes parameters named for payment and recharge data. It needs rechargesAmount, offerName, offerType, planType, segment, subscriptionType and rechargeType. I still need to open buildPaymentBundle and confirm two things. First, that it accepts exactly these named arguments with nullable types where the call sites pass nulls. Second, that the bundle keys it writes are the ones the analytics side expects for these events. Its use of requireContext() as the first argument should also match.

I could have kept createBundle and only reordered arguments, but its parameters still could not describe recharge data. I could also write a new builder inside the fragment, but that would duplicate logic that belongs in AnalyticsEvents. Calling the existing payment-oriented builder keeps the mapping readable at each call site and puts the key naming in one place.

The value expressions stay as they are. The total is stringified, offerName, offerType and segment are lowercased with Locale.ROOT, planType is uppercased, and segment and subscriptionType go through capitalizeFirst. The product names are joined with reduceOrNull. The first call site joins them with a comma and the other two with a semicolon. I keep each call site's separator as it is, since changing the joined format is a separate question from fixing the field mapping. The mismatch may still deserve its own look.

A few edge cases need care. If OfferManager.getActiveLine() returns null, every offer-related argument is null, so buildPaymentBundle must tolerate nulls without throwing. In the empty-cart branch, getCachedLines() has size zero, so reduceOrNull yields null for rechargeType. calculateCartTotal is then called on an empty list, and I keep that behaviour as is. A null getCachedLines() also gives a null rechargeType through the safe calls. Nothing outside these three calls needs to change: the event names and the AnalyticsTracker.logEvent calls stay the same.

A test should pin down the bundle contents for each event. With a known active line and two cached lines, the bundle should hold the cart total under the amount key and each offer attribute under its own key, with the expected casing. The recharge products should be joined with the separator that call site uses. A second case should cover a null active line and an empty cart, so the bundle is still built and the event still logs.